The upload code uses the unclear field names `formater` and `formater2` for its shared date and time formatters. This uploader and the upload action both use them, so neither name says which one gives the dated folder and which one gives the time-based file name. The action also has a misspelled `heigth` field. The fields should get clear, correctly spelled names so the code reads plainly. Behaviour should stay exactly the same.

In SimpleUploader there are two static FastDateFormat instances. `formater` uses "yyyyMMdd" and names the dated subfolder in getFolder when enableDateDir is on. `formater2` uses "HHmmssS" and starts the generated file name, which is followed by an underscore, a random number and the lowercased extension. The names say nothing about their roles, and "formater" is misspelled. The upload action has the same pair of fields, plus a `heigth` field behind setHeight. So the renames to `dateFormat`, `timeFormat` and `height` should be done together in both classes to keep them consistent.

This is a pure rename. I am keeping the patterns, the static final declarations and every call site's output the same. Both fields stay private, so no outside code can reference them. The setter is already called setHeight, which means any bean configuration that sets height is unaffected by the field rename. I still need to check the rest of the action for remaining uses of `heigth`, such as any getter, because a missed reference would fail to compile. A test should confirm that the folder path still ends in the yyyyMMdd date and that generated file names still match the time pattern followed by "_", a number and the extension.